The suggestion/feedback screen no longer builds against the shared helper APIs, because those helpers were renamed across the app. It still calls the old names: the error-message helper, the permission callback method, the image display call, the progress-dialog method and the upload-token request. The screen has to compile and work again on the current names so that users can still send feedback with an optional photo. Submitting should show the same progress text, reuse a cached upload token when there is one, and show the same server error messages as before.

Right now this activity points at the old helper surface. It imports ErrorCodeHelper to turn a server error code and message into toast text. Its PermissionUtil.PermissionCallback overrides onPermissionGranted. It previews the chosen photo through ImageLoader.display, shows "正在上传" through showProgress, and asks for a token through requestUploadToken on OkmApplication.getApiClient(). The shared helpers now expose other names. The other activities being updated use onResult for the permission callback, ImageLoader.loadImage, showProgressMessage and getApiClient().getUploadToken, so this screen is probably just lagging behind. Because the callback override no longer matches, the anonymous PermissionCallback will not compile, and the stale calls fail the same way.

I'm doing a straight rename here, with no adapters or compatibility shims kept in the helpers. Other screens are moving to the same names in one pass, and keeping both spellings would only put off the cleanup. Behaviour should not change. The storage branch (request code 124) still opens the single-photo picker. The token flow still reads SpotTokenUtil.getSpotPostToken() first, goes to submitWithUploadToken when a token is cached, and otherwise requests one with the user cookie, uploadType and handler. The error branch still passes baseBean.getError() and getMsg() through the resolver. I still need to check that ErrorMessages.resolveMessage takes the same two arguments and falls back to the server message the same way. I also need to check that loadImage accepts the file:// path with this overload.

A test should pin down the upload path. With no cached token, getUploadToken is called. With a cached token, the activity submits directly. It should also check that granting the storage permission opens the picker, and that a failed response shows the resolved error text.